When the square editor saves, the picture it writes is the wrong size. It is taken from the whole layer that holds the sticker and text overlays, and that layer also covers free area beyond the square. So the saved image is not the square the user sees. The stretched picture background may not reach its edges, and there is extra space around it. Save should write exactly the square on screen, with the background out to every edge and the sticker and text drawn where the user placed them. A regression test should cover this.

At present `save()` in SquareActivity cancels the selected sticker and finds `square_layer`. It creates an ARGB_8888 bitmap as wide and tall as that layer, draws the layer into it, and hands it to `ImageSaver`. The layer holds the square and also the sticker and text layers, which fill free area outside the square. So the bitmap's dimensions come from the larger layer and not from the square itself. The file then has room around the square that is not part of what the user made.

The fix I want is to size the bitmap from `squareView` while still drawing `square_layer` into it. The square sits at the layer's top left, so drawing the layer into a square-sized canvas clips away everything beyond it. The sticker and text that lie over the square stay in the result. Drawing only `squareView` would be simpler, but it would lose the overlays, which live in sibling layers. Building a translated canvas is not needed because of the square's top-left position. I'll put a short comment there, since the mismatch between the view I measure and the view I draw looks like a mistake otherwise.

The test should go through the real flow. It opens the editor from home and picks a picture background in the "background" bar. It taps the first sticker once the pager has children, then types "Hello" into the text bar and presses done. Then it settles and captures two images: the layer as shown, and the bare square. Next it presses `square_share` and waits for the started activity, which should be ShareActivity. It decodes the file at `share_uri`. The saved image must have the bare square's width in both dimensions. Along the top and bottom rows every pixel must match the bare square, so the background really reaches the edges. Over the whole image, wherever the shown layer differs from the bare square by more than 0x80 in some channel, the file has to be nearer the shown pixel than the bare one. That proves the sticker and text are baked in, without demanding exact pixels where antialiasing or JPEG-style loss could blur things.

For this I'll split the existing `assertColor` into a `distance` helper: the largest per-channel difference over the four bytes. `assertColor` then checks that `distance` is at most 10, so its behaviour stays the same. Pixels where the overlays barely change the square are skipped by the 0x80 threshold, which keeps the test from hinging on faint edges. One thing I still need to check is that `square(editor)` and `draw` return bitmaps the same size as `squareView`, so `bare.getWidth()` is the right expected size.